On trace-correction failure, the listener sets the original-track tab's background with a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are reassigned on a rebuild. The tab should use a named drawable reference so it keeps pointing at the intended selected-tab background.

In NewGuiJirTraceListener's failure path, the code shows the error toast. It then marks the original-track tab as selected with setBackgroundResource(2131165336), white text, grey text on the corrected tab and a null background for it. This matches traceCorrected = false. The literal 2131165336 is an aapt-assigned ID. It is only valid for one particular build of the resource table. If drawables are added or removed, it may point at the wrong drawable or at none, and no compile error appears. I'll replace it with R.drawable.tab_bg_track_selected and import com.example.ywt.R.

I'm not inlining a color or building a drawable in code. The tab probably shares a drawable with the activity's own tab toggling, so referencing the resource by name keeps the two consistent. The same literal-to-R cleanup is happening in sibling classes: the navigation listener, DiaoDuAdapter and CarDetailActivity. I'm not changing any behaviour. A check should confirm that the failure path still leaves the original tab with the selected background and white text, and the corrected tab with no background and #999999 text.